The image list preview fragment does not build or bind correctly. Its view fields carry a bare `@BindView` with no target id. Media loading subscribes on a scheduler expression whose meaning is unclear. `onOutsidePhotoTap` is marked as overriding something. It should compile, bind its toolbar, pager and OK button, and load media off the main thread.

Right now `titleBar`, `previewPager` and `ok` are annotated with `@BindView` but name no view id, so ButterKnife has nothing to bind them to. The media observable calls `subscribeOn(io.reactivex.h.a_2.a())`. That name is unclear and probably does not resolve. The existing comment says the read should happen off the main thread and the result comes back on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the intended scheduler. In the adapter, `onOutsidePhotoTap` is marked `override`. The listener it sits in probably no longer declares that method, which still needs a look. Dropping `override` and keeping it as an empty plain member is the least invasive fix. Restoring some interface method would also touch `ImagePreviewFragment`, which needs the same treatment anyway.

I bind to `R.id.titleBar`, `R.id.preview_pager` and `R.id.ok`. Those ids must exist in the layout returned by `getLayoutId`, which I have to confirm. The other fragments and the chat presenter are getting the same kind of cleanup. A test should check that the three fields are non-null after binding. It should also check that `readMedia` runs off the main thread and that `ShowMediaCallback` is invoked on it.